When two CheckPoints both have no date, `compareTo` says each one sorts before the other. That breaks the ordering contract, so sorting or ordered collections can misbehave. Two undated CheckPoints should compare as equal. A null argument should keep its current ordering.

In `compareTo`, if `checkDate` is null and the argument is non-null, the method returns -1 straight away, whatever the argument is. So for two undated CheckPoints `a` and `b`, both `a.compareTo(b)` and `b.compareTo(a)` return -1. Even `a.compareTo(a)` returns -1. That breaks the antisymmetry and reflexivity that `Comparable` expects. Sorts or sorted collections built on it can then give inconsistent results, and some sort implementations may throw.

The smallest fix is in the null-own-date branch. When the argument is a CheckPoint whose `checkDate` is also null, it returns 0; otherwise it keeps returning -1. The null-null case and the case where this date is set stay as they are. I also update the comment so it lists the undated CheckPoint as an exception. A test should check that two undated CheckPoints compare as 0 in both directions and that an undated one compares equal to itself. It should also check that an undated CheckPoint still compares as -1 against a dated one.